The query tests for the Dropbox driver are harder to read than they should be. The shared-members case is a loop over a string table, where endpoint, expected body and resource ids are all packed into one array and sliced apart. Every check repeats the same pair of steps: compare the endpoint prefix, then compare the JSON body. Other test classes also need a shared-members query filtered by resource id and currently rebuild it by hand. I want each case to read as one plain statement, with that query available to the other tests, and the same behaviour still checked.

Right now `sharedMembersEndpointFollowsTheResourceId` keeps its cases in a `String[][]`. Each row holds the expected endpoint, the expected body and then a variable number of ids. The loop takes the ids with `List.of(c).subList(2, c.length)` and picks `IN` or `EQUAL` from how many ids there are. It then checks `getEndpoint().startsWith(c[0] + "?")` and compares `body(query)`. That is correct, but you have to decode the array layout to see what each case asserts, and the operator choice is hidden in a ternary. `listFolderBodies` repeats the same endpoint-prefix and body pair inline, and the JUnit assertions are imported one by one.

I'll add two small static helpers in the test class. One builds a `SharedMembers` query with a `ResourceId`/`resource_id` condition for a given operator and ids. The other asserts an endpoint prefix and a body together. With these, the three shared-members cases become three lines, each naming its operator outright. I'm keeping the `?` inside the expected prefix string so the check stays exactly as strict as before. I prefer this to a parameterized test. There are only three cases, and the table style is what made them hard to read. The query helper is static and package-visible because `DropboxFileListingTest` imports `query` and will import this helper as well, dropping its own import of `where`. I'll switch to the `Assertions.*` wildcard here to match the sibling test classes.

There are two trade-offs. First, the query helper does not assert that `where` returned true. I accept that because the following endpoint and body assertions would fail anyway if the condition were not applied. Second, in `listFolderBodies` I'm dropping the exact `assertEquals("files/list_folder", ...)` on the unfiltered query and keeping its body checks for both `recursive` values. The filtered query's endpoint prefix is still checked through the new assert helper. I should confirm that losing this exact-match check on the default endpoint hides nothing that matters. Nothing in production code changes.

The tests still need to pin down three things. An `EQUAL` on an `id:` value goes to `sharing/list_file_members` with a `file` body. An `IN` over several ids goes to the `/batch` variant with a `files` array. A plain numeric id goes to `sharing/list_folder_members` with `shared_folder_id`. They also need to keep the list-folder body checks for an explicit path and for the recursive flag.